The chef-side Robolectric tests in ChefTest are flaky. They check that a screen shows certain texts immediately after a fixed App.run pause, or with no pause at all. When the machine is loaded, the mocked network answer sometimes has not been rendered by then, and the assertion fails even though the app behaves correctly. These checks should tolerate a slow answer and pass once the texts appear, within a few seconds. They should still fail, listing what the screen does show, if the texts never arrive. Flaky failures hide real regressions and waste CI runs.

Today every "screen shows X" check in this test class follows one pattern. It is assertTrue(App.texts(activity).toString(), App.texts(activity).containsAll(List.of(...))), or a contains on a single text, which in one place is bare with no message: the "Activating in Green Park Apartments" check on the review screen. The check runs right after something like App.run(1000) or App.run(500), and sometimes straight after open(...) with no run at all. In the order details check ("Veg Biryani", "2") and the survey check, nothing advances the looper between opening and asserting. Each check therefore assumes the network response and the adapter binding finish inside a fixed budget. Under load that budget is occasionally too short, and the assertion sees an empty or half-populated view tree.

The cause is timing. These assertions do not check logic that can fail quickly. They check that something eventually renders. I could raise every App.run value, but that slows every test on fast machines and still only moves the threshold. A bounded poll fits better: return as soon as the texts are present, and wait only when needed.

I'll add a static helper named shows(Activity, String...) next to the other helpers such as next. It loops up to 25 times. Each pass checks App.texts(activity).containsAll(List.of(texts)) and, if that is false, calls App.run(200). That caps the extra wait at about five seconds, which matches "a few seconds". After the loop it makes the same assertTrue as before, with App.texts(activity).toString() as the message. A real failure still prints what was on screen, and the site that had no message gains one. Using containsAll on a List.of means a single-string call works the same as the old contains check, as long as App.texts returns a collection. It probably does, given how it is used now.

Then every call site moves over. That covers the dish review, locality details, activation review, posted info, notify, survey, bank details, orders, order details, wallet summary, hubs and edit-hub screens. On the wallet summary I'll also put the text check before the assertEquals on wallet_summary_total_wallet_amount. That field is filled by the same response, so waiting on the texts first keeps the exact-value assertion from racing the network as well. The existing App.run calls before the checks can stay. They are harmless, and some of them also drive other work, such as the click flows that App.output captures.

Some edge cases matter. App.run presumably advances the Robolectric looper and any mocked network scheduler. If it only idles the main looper, polling would not help, so I still need to confirm what App.run drives. Texts that are already present cost nothing, because the loop condition is checked before any run. Negative checks, such as the none output not containing "add-selected-options", are a different kind of assertion. Polling those would just delay a pass, so they keep their direct form. Toast assertions via ShadowToast also stay as they are, since they follow synchronous clicks.

For verification, the test suite is the test here. Every converted check should pass, and a deliberately wrong expected string should fail after roughly five seconds with the current screen texts in the message. That shows the helper is bounded and that its diagnostics survive.